The gift icon content lambda casts its scope argument to a project-local box scope type. The caller actually passes Compose's standard box scope, so the cast can fail at runtime. The content should accept the standard Compose scope so the icon renders reliably.

In variant 0, GiftIconContent.invoke casts scopeArg to BoxContainerScope before it reads the composer and the changed flags. The thing that invokes this three-argument function is probably a Compose Box, which hands over androidx.compose.foundation.layout.BoxScope. If BoxContainerScope is not that same type, the cast throws ClassCastException as soon as the icon composes. I'm going to switch the cast and the local variable to BoxScope and add the import. I'd rather do that than wrap or adapt the local type, because the lambda should take the scope the layout really supplies. Any alignment or matchParentSize calls made on the scope further down still need a look, to make sure they resolve against BoxScope.

Other variants in this switch, and other lambdas that use BoxContainerScope, probably need the same fix. The declaration of BoxContainerScope should be checked for remaining users before anything is done to it. A test should compose the gift icon inside a real Box and confirm that it renders without a cast failure.